Glyph segments can only be laid along a path that is already held in a path buffer, and they can only be built with the existing factory. Label placers, though, produce a screen path as a sampled path and have a glyph layout: per-glyph texture origins, advances and offsets. I need a way to build segments straight from such a layout, and a way to lay them along a sampled screen path. Reusing per-thread storage avoids allocations each frame. Placement must match the existing path-buffer layout exactly.

Today GlyphSegments offers a factory that builds segments by advancing a running currentX, and layoutAlongPath, which positions and orients segments along a PathBuffer using a ProtoFileStore of scratch vectors. The placer's storage now carries a PathSample and a RenderContext, which pairs a PathBuffer with a ProtoFileStore. So nothing joins that sample to the layout code. The glyph layout has no matching factory either.

For layout I copy the sample into the context's buffer and delegate to layoutAlongPath. I don't reimplement placement over PathSample. Two walkers would drift apart, and copying keeps the result identical to the buffer path. I set count to zero before ensureCapacity so growing the buffer probably carries no stale points. I clear lengthCached because a reused buffer would otherwise keep the previous path's length. I still need to check that PathBuffer.ensureCapacity sizes points for 2 * count floats.

For building, there is one segment per gap between consecutive offsets. Glyph i takes its origin from glyphs[2i] and glyphs[2i+1], its width from advances[i], and the shared height. A gap past either array falls back to origin zero and the gap's own width. Offsets must have at least one entry, or the segment count goes negative.

Tests should cover these cases. A layout where offsets outrun the advances or the glyph coordinates should produce the fallback widths. Laying out a sample should give the same result as layoutAlongPath on an equal buffer. A second, shorter sample through the same context should measure its own length.